The sticker tests describe touches in a roundabout way: the touch helper only accepts a rectangle and touches its centre, so tests that want a plain point build throwaway rectangles for it. One is 3000 by 3000 just to mean (1500, 1500). Another has zero height and a width of two just to land one pixel right of the sticker's middle. Anyone reading the resize test has to work out those centres to know where the finger goes. The tests should state touch positions directly and keep checking the same behaviour.

Today the `touch` helper in StickersTest takes a `Rect` and dispatches a `MotionEvent` to the `stickerContainer` at its `exactCenterX()`/`exactCenterY()`. That suits the delete and resize controls, which really are rectangles (`deleteRect`, `resizeRect`). The resize test, though, also needs arbitrary points. It fakes them with `new Rect(0, 0, 3000, 3000)` and with a degenerate rectangle around `midPoint`. That is the whole readability problem: the intent is a point, but the code spells a shape.

I'll have `touch` take a float x and y. Call sites that aim at a control pass that rectangle's exact centre, so they touch the same spot as before. The move to the far corner becomes (1500, 1500), the same centre the big rectangle gave. The move near the middle becomes `midPoint.x + 1, midPoint.y`. This isn't quite identical to before. The old rectangle cast `midPoint` to int first, so its centre was the truncated x plus one. Now the offset is from the exact float. Both points sit a pixel or so from the middle, and the assertion expects the scale to clamp to `minScale`, so I expect the outcome to hold. That one is still worth watching when the test runs.

I considered keeping a `Rect` overload for the controls, but one point-based helper is simpler. Writing the centre calls out at the two control sites is explicit enough. Once the change is in, the test file no longer names `Rect` at all, so its import goes. The assertions stay as they are: max scale after the far move, min scale after the near-middle move, and an empty container and `stickerViews` list after touching delete.